Storing a value through the LRU hashtable's put does not work as an LRU insert: the value is never cleanly added as a tracked entry. Any entry it replaces may also stay in the list. Every put should add a fresh entry to the recency order and drop any entry it displaces, so eviction order stays correct.

Today put(key, value) wraps the value in a collxnLRUObjHashEntry and hands it to put(key, …) again. With both arguments typed as Object, that call probably resolves back to this same method, which would recurse instead of storing anything. Even if some other overload caught it, the call skips the recency list entirely. putEntry does the proper work: append, store, unlink whatever comes back. But it calls super.storeEntry. The base collxnHashtable is being moved onto collxnHashEntry, and storeEntry there needs a look; the matching base method is probably putEntry now. So put should delegate to putEntry, and putEntry should call super.putEntry. That keeps a single place where the list and the table change together.

Edge cases: on a fresh key the base presumably returns null, so I need to check that unlink tolerates null. put now returns the displaced entry object rather than a bare value, and callers of it still need a look. A test should put the same key twice and check that get yields the second value and that only one entry remains in the recency list.